In the sit-up, push-up and pull-up trainers, pausing training leaves the accelerometer listener registered. Closing a screen while training is running does the same, so the sensor keeps reporting to a gone screen. Sensor readings should stop whenever training is paused or the screen is closed.

In SitUpClickListener, any label other than the start one pauses training. That branch sets the button text back to "训练", swaps the icon, sets paused = true and calls onCountUpdate. The sensor stays registered, though. SitUpActivity's onSensorChanged simply drops readings while paused, so the listener keeps getting events it throws away, and it probably keeps the activity as a live listener too. I'll unregister this.activity from sensorManager in the pause branch, before onCountUpdate, right after paused is set. That way nothing arrives during the pause, and the existing paused check stays as a guard.

Re-registering on resume probably already happens in the start path, but that still needs a check so that resuming restores readings. The same gap exists elsewhere. The pull-up and push-up click listeners get the same unregister in their pause paths. All three activities get an onDestroy that unregisters with a null check, for screens closed mid-training. A test should confirm that after pause no sensor events reach the activity and the count stays put, and that resume counts again.